Continuity (challenge) offers carry their progress value, target value and progress percentage as floating-point numbers all the way into the offer model. These are counts and a percentage, so downstream code probably has to format or round them itself, and stray decimals can leak into what the user sees. I want these three values held as whole numbers on the offer object, with every path that fills them (the offer-details parsers and the UPC offer mapping) producing the same integer result. A missing value should still not crash parsing.

Today both offer-details parsing branches read progressValue and targetValue from the continuity object, and progressPercentage from the top level, with optDouble. They store the doubles straight into progressVal, targetVal and progressPercentage. The UPC mapping does the same from UpcOfferDetails, falling back to 0.0 when progressPercentage is null. Because the model stores doubles, every consumer deals with fractional values for numbers that are counts and a percentage.

I am changing those three fields on the offer object to Int. The JSON parsing still goes through optDouble, because the backend may send these as decimals and optInt would hide that choice. I then call toInt() at the point of assignment. Doing the conversion here keeps the model simple and puts one rule in every producer, instead of rounding at each display site. The same conversion has to go into the UpcOfferDetails mapper, which applies toInt() after the null fallback, or it will stop compiling. Other readers of these fields probably need a look for Double-specific arithmetic or formatting.

The edge cases come from Kotlin's Double.toInt(). It truncates toward zero, so 2.9 becomes 2 rather than 3. A missing key makes optDouble return NaN, and NaN.toInt() gives 0, so a missing value now lands as 0 in the model instead of NaN. Very large values clamp to Int limits. A test should pin three things: a whole-number payload keeps its values, a fractional percentage is truncated, and absent progressValue, targetValue and progressPercentage keys yield 0. It should also check that both parsing branches and the UPC mapping agree.